On the member profile screen the tab strip shows its tabs, but the pager beneath them never gets any pages. Tapping Followers or Following shows an empty area instead of the member's follow list, and opening the profile on a preselected tab does nothing. The followers and following tabs should show the real follow list for the profile's user, and the preselected tab should be honoured. The items-for-sale and liked-items pages can stay blank for now. Reloading a page when its tab is tapped again can also wait. A screen test should cover this.

Today all pager code for the profile sits in the kept-out file as extension functions that nothing calls. The adapter is built there by a lazy `pagerAdapter` backed by `SwitchSupplier4(this, 2)`, but as a local inside a function, so it does nothing. The same holds for the `viewPager.adapter = pagerAdapter` assignment, the block that hands `tabList` to the adapter and clears its cached fragments, and the block that moves `viewPager.currentItem` to `selectedTab`. The pager was kept out because its adapter type was declared nowhere and its pages (the product list, favorites and follow list fragments) were all out. So `ProfileFragment` ends up with a `viewPager` that has no adapter.

The follow list is the one page I can build now, through `FollowListFactory`. So I'm adding a small `ProfilePagerAdapter` on `FragmentStatePagerAdapter`. It has a `tabs` list, a `fragments` map keyed by position, and `getItem` returns the follow list for FOLLOWERS and FOLLOWING and a plain empty `Fragment` for any other tab. The map fills in `getItem`, which keeps the index contract the reselect handler and the tab-reset comment rely on.

I won't keep a stub adapter in the kept-out file. Instead `pagerAdapter` becomes a real property on `ProfileFragment` again, the adapter assignment goes back into `onViewCreated`, and the tab-list and selected-tab blocks go back where they were, without changes. `onTabReselected` stays in the kept-out file. It needs `ProfileProductListFragment`, which is still out, and it reads `members`, `page` and `setLoading` on the follow list's view model, which have other names there. The header comment and the kept-out notes should now say that only the reselect reloads stay out, not the whole pager. The `SwitchSupplier4` and `ProfilePagerAdapter` imports leave this file.

`SwitchSupplier4` needs changes too. Its default branch should yield a `ProfilePagerAdapter` rather than a `FavoritesFragment`. It should read the user id through `fragment.getUserId()` instead of a `userIdLazy` field, and the session through `getSessionProvider().getSession()`. The id fallback stays the same: the lazily held id if it exists, otherwise the session user's id, otherwise an empty string.

On edge cases: with no attached activity the supplier returns null, so every use must stay null-safe (`pagerAdapter?.let`, `pagerAdapter?.tabs`). When the tab list is replaced, the cached fragments have to be cleared before `notifyDataSetChanged`, or position lookups point at stale pages. If the selected tab isn't in `tabs`, `indexOfFirst` returns -1; the `takeIf { it >= 0 } ?: 0` guard handles that by falling back to the first page. Tabs other than the follow tabs show a blank page, not a crash.

For the test, I'll move the profile-opening steps into a helper shared with the existing title test. The new test then opens the signed-in member's profile, checks there are four tabs, selects the tab at index 3 and idles the looper. It casts `pagerAdapter!!.fragments[3]` to `FollowListFragment` and waits until its recycler view has items. After laying the list out, it checks three things: the pager's current item is 3, the list holds exactly one row, and that row's name reads "Jeanne". This confirms the adapter is attached, that it builds the follow list for the right position, and that the fragments map is keyed the way the reselect handler expects.